Startup in MainApplication relies on an in-house architecture-flags helper to switch on the Fabric renderer and to load native libraries. The app should use React Native's own default new-architecture entry point and default native library loader instead. Then the renderer setting and native loading follow what the framework expects, and the duplicate local helper can go.

In onCreate the code optionally overrides the feature flags through ReactNativeFeatureFlagsCxxInterop. It then sets ArchitectureFlags.fabricEnabled from enableFabricRenderer and calls ArchitectureFlags.loader.load(), and only after that starts Bugsnag. The helper sits under the unclear package name app.cyviRix and is probably a local copy of behaviour that React Native already provides. I want to point these two steps at DefaultNewArchitectureEntryPoint.fabricEnabled and DefaultSoLoader.maybeLoadSoLibrary() from com.facebook.react.defaults, keep the same order, and keep Bugsnag starting after native setup so the comment stays true.

I still need to check which other code reads ArchitectureFlags, such as AppReactHost or build configuration. That code has to read the framework's entry point instead, or fabric settings will drift. If nothing else uses the helper, I can probably remove it. A test should confirm that the fabric flag on the default entry point matches enableFabricRenderer. It should also confirm that native libraries are loaded before Bugsnag.start runs.